This bill-import payment presenter is hard to read and maintain. Its subscription holder, subscription handles and the calls that subscribe, add and cancel all have one-letter or otherwise unclear names. The device-id helper on the application class has the same problem. Request-header setters and utility helpers are named differently here than in the sibling payment presenters, so the same header field goes by several names across the codebase. I want this presenter to use the same clear, shared names as the rest of the app, with unchanged behaviour. That way anyone can tell what each request sends and when it gets cancelled.

Right now the presenter keeps its in-flight requests in a field of type c_2. Each load method gets back a value of type l from some repository call of the form .a(callback) and hands it to disposables.a(...). detach() cancels everything through disposables.c(). None of those names say anything, and neither does MFPApplication.c(), which fills the header's client info. The request headers are filled through setServiceCode and setClientInfo. The sibling presenters fill what is probably the same fields through setClientId, setFunctionCode, setCacheKey and setRequestKey. Every reader has to work out again that these mean the same thing.

The plan is to move this file to the names the shared code is settling on. The holder becomes rx's CompositeSubscription, with add and clear. Each handle becomes an rx Subscription that comes from subscribe(...). The header uses setProductCode and setDeviceId, with the id taken from MFPApplication.getUniqueDeviceId(). I'm choosing the real RxJava 1 types over a local wrapper because the card-pay, bank-card-link and card-refill presenters are moving to exactly these types. One vocabulary across presenters is the whole point.

Several repository methods get clearer names in the same pass. On the core bank API, getCorebankCreditInfo becomes fetchTransferAccounts. On the promo repository, getPromocy becomes getPromotions and getBalanceAmount becomes getAccountBalance. ParamBuilder becomes CacheKeyBuilder, which BankCardLinkPresenter already uses. StringUtils.toNumberString and formatPlainLong become FormatUtils.extractDigits and formatNumberString. On NavigationHelper, setParam becomes openUserGuide and canShow becomes handleBusinessError. The contract's attach/detach become start/stop. The clientHeaderField strings such as "getPromocy", "getBalanceAmount" and "getCorebankCreditInfo" stay as they are. They are wire values, so renaming the Java methods must not touch them.

Most of this has to change outside this file too. SouthLotteryPayContract must declare start and stop, or the @Override annotations fail. Whatever view or fragment calls attach/detach on this presenter has to call the new names. The repositories, BillApiGateway, the header base class, NavigationHelper and the util classes all need the renamed members. I still need to check that each old helper and its new name really do the same thing. The main ones are the .a/subscribe pair and the c()/clear() pair, plus setParam against openUserGuide and canShow against handleBusinessError. Those last two in particular sound like they could do different things.

On edge cases: stop() keeps its null check on disposables, so calling it before init() stays harmless. clear() unsubscribes the children but leaves the composite usable. If the old c() behaved that way, a presenter that is stopped and restarted can still add new requests afterwards. If it behaved like unsubscribe(), later adds would be dropped straight away, so this needs a look. The comment in the balance load says params are built after the source type is set. That ordering stays, with CacheKeyBuilder.build in place of ParamBuilder.build. In showValidationError, an empty selector still always shows the message.

A test should confirm several things. stop() unsubscribes every subscription started by the load methods, and does not throw when called twice or before init. The outgoing headers carry the product code and device id that used to go out as service code and client info, and clientHeaderField strings such as "checkMessage" and "getListAttrBillInfo" are unchanged. The "amount" form field is still reduced to digits before use. The "totalAmount" row is still formatted the same way in both the update and the insert branch.